The person selection screen has two problems. First, the background job that loads recent persons writes directly into the list the screen shares with the UI while running off the main thread. That can race with UI code and lead to inconsistent data or crashes. Second, when the category filter is reset, the filter icon keeps its tint, so it looks like a filter is still active. The list should load reliably, and the icon should look neutral after a reset.

Right now LoadPersonsTask.doInBackground calls persons.add for each recent Person, wrapping each in a FlaggedSetting flagged by membership in selectionHistory.get(0). That runs on a worker thread, and persons is the fragment's shared list, which the adapter and other main-thread code probably touch. A plain list mutated across threads like that is unsafe. Making persons synchronized would not help, because whatever iterates it on the main thread would still not be synchronized. Instead I give the task its own private list, loaded, and fill that in the background. Then in onPostExecute, which runs on the main thread, I add it all to persons before refreshAdapter. The "only if history is non-empty" condition stays as it is. If nothing loads, addAll of an empty list is harmless.

For the reset branch, resetFilter clears the adapter but does nothing to filterIcon. Elsewhere, probably in the non-reset path, a color filter gets applied to it. I call mutate() before clearColorFilter() so that clearing affects only this drawable instance and not a shared constant state. A test should check that persons holds the expected flagged entries after the task finishes, and that after a reset filterIcon has no color filter.